When the avatar editing screen opens, it should start with the saved avatar already selected and should not report unsaved changes. Today the constructor goes through the normal selection path, so editing looks modified before the user does anything. If no saved avatar can be loaded, the screen crashes on a null item. Both behaviours break the page's input state.

In the AvatarEditViewModel constructor, the result of pickInitialAvatar is posted to savedAvatar, and then selectAvatar(savedAvatar.getValue()) runs. There are two problems with that. postValue is asynchronous, so savedAvatar.getValue() probably has not been updated yet and may still be null. Also, selectAvatar marks hasChanges, and as the existing comment says, it dereferences the item, so a null saved avatar crashes the constructor. loadAvatar can return null even when a name is stored, so that null is a real case. I'll keep the picked avatar in a local variable and post it to both savedAvatar and selectedAvatar. I'll also post hasChanges as initialAvatar == null, because a missing saved avatar should count as something the user still has to fix. I won't call selectAvatar at all; guarding it against null would still set hasChanges for the normal case.

The test in AvatarChoiceTest builds the model against a real AvatarRepository after Storage.init. It idles the main looper so the posted values arrive. Then it checks that a selected avatar exists, that its name matches repository.getDefaultAvatar(), and that hasChanges is exactly Boolean.FALSE.